The dig (like) handling in the active feed is hard to read. Every access to the selected item in `activeList` repeats an explicit `ActiveDTO` cast, so one toggle turns into a wall of parentheses. The same clutter appears in the sibling feed listeners and the newest-feed fragment. I want this code to read cleanly, with typed element access and no casts, while the dig/undig behaviour stays exactly as it is.

On a 200 reply, the listener reads the selected element of `this.fragment.activeList` at `selectedPosition`. If `getIsDigg()` is 0, it sets the flag to 1 and adds one to `getDiggCount()`. Otherwise it sets the flag to 0 and subtracts one. It then calls `notifyDataSetChanged()` on the adapter. Each of those element accesses goes through a cast to `ActiveDTO`, which is only needed because the element type isn't known where the list is read. Once the fragment's list is declared with `ActiveDTO` as its element type, which is probably how it is meant to be declared, the casts are redundant and the `ActiveDTO` import in this file becomes unused.

I could pull the element into a local variable, and the repeated `get(selectedPosition)` calls invite that. I'm keeping the edit mechanical instead, removing only the casts, so it is plainly behaviour-preserving and matches the same cleanup in `NewestDigListener`, `NewestLoadListener`, `ActiveItemClickListener2` and `NewestFragment`. In those files the `StaggeredGridView` and `ViewGroup` casts on `getRefreshableView()` go away too. The existing caveat stays true: the direction comes from the local flag, not the reply, and `selectedPosition` must still point at the same item when the response arrives.

The fragment field declarations still need a check that they carry the element type, or none of this compiles. A test should pin down the toggle. With flag 0, a 200 reply should set the flag to 1 and raise the count by one. With flag 1, it should set the flag to 0 and lower the count by one. The adapter should be notified in both cases.